The loop that fills the header column of CHEM_EDIT_DATA in XinChemEdit wraps every label in a redundant new String(...), and in one case adds a pointless .toString() too. This is cluttered and allocates needless objects. The goal is plain string assignment that yields the same table contents.

In the loop over tg, the first four rows of column i of CHEM_EDIT_DATA get fixed labels: "xm", "炼钢内控", "炼钢放行" and "成品放行". Trailing rows get "第"+(tg-3-tag)+"次". Each of these is built with new String(...), and the last one also calls .toString() on the result. Literals are already String objects, and concatenation already returns a fresh String. The wrapper just makes a copy, and .toString() on a String returns the same object. So this is noise, plus an extra allocation on every pass that does not copy from ordArray.

I plan to assign the literals and the concatenation directly. The branch that copies ordArray[tg-4] stays as it is, including the debug println. The only visible difference is object identity: the four fixed labels become interned literals instead of distinct copies. That matters only if some code compares these cells with ==. I should check how CHEM_EDIT_DATA is read elsewhere. A test could fill the table and assert, with equals, that the labels and the generated "第n次" strings match what the current code produces.